The YaoKan remote-control bridge module does not compile against the current YaoKan SDK. `RemoteControl.getRcCommand()` now returns a map of key codes, and `getZip()` returns an int. The module must build again so it can be registered and used from React Native.

In the remote-control success callback, the module casts the result to `RemoteControl` and saves it with `YKUtil.saveRemoteControl`. It then reads `getRcCommand()` and `getZip()` into `String` locals and passes them to `YKUtil.parseRemoteControlRcCommand`. The SDK's `RemoteControl` now exposes the command set as `HashMap<String, KeyCode>` and the zip flag as an `int`, so those assignments no longer type-check.

The direct fix is to type the locals to match the SDK and import `KeyCode` and `HashMap`, rather than converting back to strings. Serializing the map would only be parsed apart again later. `YKUtil.parseRemoteControlRcCommand` probably has to accept `(HashMap<String, KeyCode>, int)` and build the `WritableArray` from map entries, which still needs a look. The map may be null or empty, and an int zip value may mean something different from the old string. The module also needs to be added to the bridge package. A test should check that a known command map produces the expected key array.